The order list fragment no longer builds against the APIs it depends on. It calls RecyclerView, layout manager, fragment manager and LiveData members by short, unclear names that do not resolve. It also uses Java-style getters and setters on trip, event and notification models, which now expose Kotlin properties. One analytics helper on HLBaseFragment is called by a name that no longer exists. I want the fragment to compile and behave exactly as before: the same bubbles, trip-state transitions, analytics events and close-when-empty check. This matters because the order screen is central to the rider app.

The fragment registers an adapter data observer that raises a bubble when rows change. For a changed row, only a modded order triggers it. For an inserted row, only an order with status 1 triggers it, and only while attached and while the list end is not visible. Either case shows a down arrow when the position is past the last visible item and an up arrow when it is before the first visible item. A removal hands the first-of-group flag to the next row when that row shares the group. All of this is written as overrides named b, d and f, with layout manager calls named h2, e2, N1 and I. Those names do not bind to anything in the RecyclerView API, so the observer neither overrides nor compiles.

The fix is to name the real members: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved for the observer, and findLastVisibleItemPosition, findFirstVisibleItemPosition, smoothScrollToPosition and findViewByPosition on LinearLayoutManager. In closeIfNoOrders the fragment manager call becomes popBackStackImmediate. The activity is still finished only when the fragment is added, nothing pops, and the count check is zero. Reading the current trip uses value on the LiveData instead of f(). I keep every comparison and branch as it is. The fix is about naming, and the strict greater-than and less-than bounds around the visible range must not drift.

The model side is the larger part. TripOrderData, NotificationMessage, AdditionalRiderDetails and the event classes (TripStatusUpdateEvent, TripOrderAddedEvent, CustArrivedEvent, TripAddedEvent, DialogClosedEvent, OrderModEvent) are now read through Kotlin properties. So tripStatus, isAccept, isMod, isModButton, isReject, isFirstOrder, isGroupPickup, tripId, tripStatusUpdate, tripData and similar members replace the get and set calls. I could add Java-style accessors back onto those classes instead. That would mean touching many models to rescue one caller, and the property form is what the models already offer. Not everything converts, though. isAccepted() and isPicked() stay as calls, as do getOrderStatus(), getOrderId() and setFirstOrderOfGroup on OrderDisplayData. Those are probably real methods rather than bean accessors, so I leave them alone.

HLBaseFragment no longer has tripEventProperties. The adapter's order-card events are moving from getEventProperties to buildLocationParams in the same pass, so I use that name with the same arguments: trip id, 0, and the location or null. The event names "Trip_Accept_success" and "Trip_Accepted_clicked" stay untouched so dashboards keep lining up. The binding class needs the f, q, r and x views that the bubble and notification code reads; the binding class is gaining those fields in the same pass. I also bring in two imports from com.microsoft.clarity.m3. It is unclear what they resolve to, and it still needs a check that they are actually needed and not just left unused.

For edge cases, the insert path still indexes threaded_data at positionStart without a bounds guard beyond the positionStart check in the changed path, so I should not tighten or loosen that here. CustArrivedEvent's tripOrderData is read twice after a null check. Whether Kotlin smart-casts it depends on how the property is declared, which needs a look. A null ETA still leaves g1.x as the earlier message left it.

Tests should pin down the observer behaviour. A changed modded order beyond the last visible row gives a down "Order Modified" bubble, one before the first visible row gives an up bubble, and one inside the range gives none. An inserted status-1 order follows the same rule with "New Order", while a null status gives nothing. Trip acceptance should set status 2 and clear accept, and finishing should set 4000. closeIfNoOrders should finish the activity only when all three conditions hold.